The shared UI state type that every view-model and fragment factory receives is still called ResourceState2. The name is vague and its numeric suffix reads like a leftover. It should be referred to under a clear, descriptive name, AppConfigState, throughout the factories and their doc comments, so that readers can tell what each factory injects. Injection behaviour must stay exactly the same.

InjectingFactory builds a CardFlipFragment. It holds a Provider of ResourceState2 in a field confusingly named eventBusProvider, alongside providers for AuthManager, GetPlaces, GetProfile and Analytics. The import, the field type, the constructor parameter and the static create signature all spell out ResourceState2. The same pattern repeats across many factories: SimpleFactory, SimpleObjectFactory, ObjectFactory, StandingsViewModelFactory, RestaurantsViewModelFactory, PlayerDetailViewModelFactory and probably more. So this is a project-wide rename of the type from app.ui.ResourceState2 to app.ui.AppConfigState, plus doc comments that mention it.

In this file I only swap the import and the three generic type arguments. I deliberately leave the eventBusProvider and viewModelInjectorProvider field names alone, even though they mislead, to keep this a pure type rename with no churn in parameter order or argument names. Callers of create and the injector classes that accept the state probably need the same type change, so I still need to check those. No behaviour test is needed. Compiling the dependency graph and running the existing factory tests should confirm that every reference now resolves to AppConfigState.